The round panel's server reply is parsed with Gson into the model that drives the panel: its table states and its ranking rows. That model cannot currently be Java-serialized, so writing it with an ObjectOutputStream fails. Any code path that puts it in a Bundle or an Intent extra, or persists it, therefore breaks. The model and everything it holds should serialize cleanly.

In the round screen, the reply from firstMod/index.php is parsed by Gson into FirstIndexModel. Its getSjpm() list holds the ranking rows, and it also carries table state objects. Writing that model with an ObjectOutputStream probably throws NotSerializableException today, because the model or one of its nested entry classes does not implement Serializable. Java serialization walks the whole object graph, so marking only the top-level class is not enough. Every nested type reachable from it, including the element types inside its lists, has to be Serializable. Field types such as ArrayList and String already are. I need to check each inner class of FirstIndexModel, and any separate row or state classes it refers to, and add Serializable to them, probably with a serialVersionUID as well. Another option is to send the raw JSON string around in place of the object, but the UI code passes the model itself, so making it serializable is the smaller fix.

The test should use a real reply rather than a hand-built object, because only a real reply fills the nested lists. An empty list would serialize even when its element type is broken. So the test should first assert that getSjpm() is not empty. Then it should write the model to an in-memory ObjectOutputStream, and the test passes if no exception is thrown.